The share/open click handler is cluttered with needless casts. String literals are wrapped as (CharSequence) in the chooser title and the "Check Internet Connection" toasts, and activity class literals are cast to a raw (Class) when building intents for the video and image viewers. This noise makes the code harder to read and the raw Class casts draw raw-type warnings. The same pattern shows up in the download progress and item action listeners. I want these call sites written plainly, with exactly the same behaviour: same chooser title, same toast texts, same target activities.

Right now ShareOrOpenListener builds a share intent and passes it to Intent.createChooser with a title of (CharSequence)"Share via". In the open branch it builds intents for VideoPlaysActivity and DownloadedImageActivity, in both the local-file case and the url fallback, and each time it casts the class literal to a raw (Class). When there is no connection, it shows a toast with (CharSequence)"Check Internet Connection". None of these casts change anything. A String is already a CharSequence. A class literal is already a Class<T>, which fits the Class<?> parameter of the Intent constructor. The raw cast only throws away the generic type and invites a raw-type lint warning.

The one thing I need to be careful about is overload resolution, because removing a cast must not pick a different method. Toast.makeText has a CharSequence overload and an int resource-id overload. A String literal can only match the CharSequence one. createChooser takes a CharSequence title, and I am not touching its other arguments. The Intent constructor that takes a Context first has only the Class form here. So every call binds to the same method as before. The same reasoning covers the sibling listeners: DownloadProgressListener's "Download Completed" and "Download Failed" toasts, and ItemActionListener's MaterialAlertDialogBuilder chain. In that chain, R.style.AlertDialogTheme is already an int, and setTitle and the button setters receive String literals, which resolve to their CharSequence overloads rather than the resource-id ones.

I could go further: replace the literal 0 durations with a named constant, or clean up the StringBuilder path assembly. I'm keeping this to cast removal only, so the change stays mechanical and easy to check for identical behaviour. The surrounding logic stays exactly as it is: the isConnected check that only guards the url fallback, the Intrinsics.checkNotNull calls, and the "/story_" path building. Other files probably carry the same casts, and I should sweep them in the same way.

For testing, there is nothing new to assert logically. The goal is that nothing changes. A compile check confirms that the overloads still resolve, and lint should stop reporting raw-type warnings at these sites. A quick manual or instrumented pass should confirm four things. Share still opens a chooser titled "Share via". Opening a downloaded or remote video still launches VideoPlaysActivity, and an image still launches DownloadedImageActivity. Going offline still shows "Check Internet Connection" for the url fallback. The delete dialog still shows its title and its Yes and Cancel buttons.